Our Gson model classes expose Kotlin properties in PascalCase, such as Status and Msg, because they copy the server's JSON keys. That breaks Kotlin naming conventions and makes call sites inconsistent. The properties should use idiomatic camelCase names while still reading and writing the same JSON keys as today.

In ServiceChargeLoadMoneyResponse, Status already carries @SerializedName("Status"), so I can rename the property to status without changing the wire format. The annotation keeps Gson mapping the PascalCase key. Msg also has its annotation, but I am leaving the name Msg here, because getResult reads it to unescape the nested JSON string. I am also turning getResult() into a result property with a getter. It stays a computed value: it parses Msg on each access and returns null when parsing fails, so nothing is cached or stored.

The rename only works if @SerializedName sits on every renamed field. Without it, Gson would look for lowercase keys and silently leave the fields null. Callers must move from .Status to .status and from getResult() to .result. Java callers would still see getResult(), and the status getter stays getStatus(). A test should deserialize a sample payload and assert that status and result come out the same as before.